The repository class in com.weldaza.fma.core.data no longer compiles: several mapper and request types it imports from old package locations (cachefilter, bare mapper, params, remotemapper) have moved elsewhere. Point the imports at the current homes so the data layer builds again.

Right now this file imports toLocation from cachefilter, toClient from mapper, LocationRequest from params and toProfile from remotemapper. Those packages have probably been reorganised. The mapping code in app.mapping now pulls from app.cache, app.mapper and app.model. So these references likely no longer resolve. I'm fixing each import to where the symbol now lives: toLocation under mapper, toClient under app.mapper, LocationRequest under app.request, and toProfile as a member of ProfileMapper in app.mapping. The last one is an object member, not a top-level function. Only the imports need to change; the call sites keep the same names.

I'm keeping explicit imports rather than the wildcard style used in the mapping file, to avoid pulling in clashing toClient or toContract overloads. mapper.toContract and remotemapper.toCheckUserEntity stay as they are, but I still need to check they exist there. The test is simply that the module compiles and the existing repository tests still pass. Those tests probably exercise the location request and profile mapping, since those calls now resolve to the relocated mappers.